The stream tests that check our AuthEnvelopedData decryption against BouncyCastle-produced messages repeat the same setup each time. They create a local BouncyCastle provider, attach it to every recipient-info generator, then build the content encryptor, cast it and encode the result by hand. This makes each interop case long and hides what it actually varies: the recipients and the content-encryption algorithm. I want these cases reduced to the parts that differ. BouncyCastle should be used only where it is really needed, and the existing interop and tamper assertions must keep passing unchanged.

Right now two tests in AuthEnvelopedDataStreamTest build BouncyCastle messages the long way. The ChaCha20-Poly1305 check declares a local `Provider bc`, registers a `JceKeyTransRecipientInfoGenerator` with `setProvider(bc)`, and calls `generator.generate` with a `JceCMSContentEncryptorBuilder` for `CMSAlgorithm.ChaCha20Poly1305`. It casts that to `OutputAEADEncryptor`, calls `getEncoded()`, and asserts that `decrypt` returns `CONTENT`. The ECDH key-agreement test repeats the same pattern inside its loop over the two schemes, with `CMSAlgorithm.AES128_GCM`. The only inputs that differ are the configured generator and the algorithm identifier, so the duplication is pure boilerplate.

I'll pull the generate-and-encode step into one static helper. It takes a `CMSAuthEnvelopedDataGenerator` that already has its recipients, plus an `ASN1ObjectIdentifier` for the content algorithm. It encrypts `CONTENT` through a content-encryptor builder backed by a fresh `BouncyCastleProvider` and returns the encoding. The helper has to declare `throws Exception`, because the builder and `getEncoded` throw checked exceptions, and the callers are test methods anyway. I'll keep the cast to `OutputAEADEncryptor` inside it so that each call site reads as one line. I'll make it package-visible and static so other tests in the package can reuse it for more algorithms later. I'm not adding a provider parameter, because every current caller wants BouncyCastle for the content encryption.

I'd rather not keep the shared `Provider bc` local. It was only there so the same instance could be passed around, and it isn't needed. The RSA key-transport recipient probably works with the default JCA provider, because `JceKeyTransRecipientInfoGenerator` on `TestPki.USER_CERT` just wraps the content key with RSA. I'll drop `setProvider` there in both tests. The key-agreement recipient generator is different: it does ECDH with an X9.63 KDF and AES key wrap, and it may be fed a public key that names no curve. That most likely still needs BouncyCastle, so I'll keep `kari.setProvider(new BouncyCastleProvider())` inline. Creating a separate provider instance for the recipient and for the content encryptor should not matter, since the instances are stateless for this use.

The loop's per-scheme logic stays as it is. When `i == 0`, the key-transport recipient sits beside a kari recipient addressed by issuer and serial. Otherwise the recipient is addressed by subject key identifier, with user keying material and an originator key stripped of its curve. Only the last step moves into the helper. The tamper assertions before the ChaCha20 check don't depend on BouncyCastle and stay put. On the production side, the ECDH unwrap path in SecurityProvider now recognises the AES wrap parameter through the `CMSAlgorithmID` wrap identifiers instead of a raw OID string table. It also encodes the KDF's sharedInfo once instead of on every counter round, which these same tests exercise.

The tests should still pin down that `decrypt` of a BouncyCastle ChaCha20-Poly1305 message returns `CONTENT`. They should also pin down that, for both `ECDH_SHA256KDF` with `AES128_WRAP` and `ECDH_SHA384KDF` with `AES256_WRAP`, `AuthEnvelopedDataStream.setupCipher` with the EC recipient's key and certificate decrypts the AES128-GCM message. That second check covers the reworked wrap lookup and the hoisted sharedInfo encoding, and a wrong KEK would fail it. Because the key-transport recipient now uses the default provider, a passing run also shows that our parser accepts RSA recipient infos whose content key the default provider, not BouncyCastle's, wrapped.